The overwrite confirmation in the file chooser (shown in save mode when the user taps an existing file) depends on a base class and builder with unclear, cryptic names (c_2, g.a_2, Q, w) instead of the standard Android dialog APIs. The host FileChooserActivity is becoming a plain Activity that shows its dialogs through the platform fragment manager, so this dialog has to work with that host. It should still show the confirm_overwrite message, with Overwrite returning the chosen file and Cancel doing nothing.

Today OverwriteDialog extends c_2 and builds its dialog in an override named Q. It uses g.a_2 as a builder: b sets the message, d sets the positive button, c sets the negative one, and a creates the dialog. Its attach hook is w, which casts the host to OverwriteListener. The positive button calls select(null) on the FileChooserActivity, which hands currentDir plus selectedFile back to the caller. None of these names says what it is. The bigger problem is that the activity is moving to extend Activity and to call dialog.show(getFragmentManager(), "confirmOverwrite"). A dialog built on that other fragment base probably cannot be shown that way, so this dialog has to move to the platform classes in step with the host.

I base the class on android.app.DialogFragment and build the dialog with android.app.AlertDialog.Builder(getActivity()). The calls map one to one: setMessage, setPositiveButton, setNegativeButton and create. The Q and w overrides become onCreateDialog and onAttach(Context). The listener cast and both click handlers stay as they are. DeleteDialog, RenameDialog and NewFileDialog need the same treatment, along with the permission calls in the activity, so the whole chooser ends up on a single fragment stack.

One thing still needs a look. onAttach(Context) on the platform DialogFragment, and the activity's checkSelfPermission, are probably only available from API 23, so the minimum SDK should be checked. A test should check three things. Tapping an existing file in save mode shows the confirm_overwrite message. Overwrite returns the path through select(null). Cancel leaves the chooser open with nothing written.